The morphological analyzer scores and segments wrongly in a few places. A morpheme with no dictionary entry never gets an occurrence or overall probability, so it cannot compete with other candidates. The last token and the end of each token also see stale lookahead from earlier in the loop. Unknown morphemes should score from the probability before them, and lookahead should reflect the actual next token or nothing.

In the branch of KMAAnalyzer that handles an unknown morpheme, moveProb and occurProb are both set to 0.000001, but only moveProb is stored on candidate.get(0). Neither occurProb nor the candidate's overall probability is set, so the score does not chain from preProb the way the other branches presumably do. I will store occurProb and set the probability to preProb times the normalized move and occur values. A test should classify a lone unknown candidate such as "뷁" and pin its probability to POSLearner.getStartProb(TAG.UNK) * 0.000001 * 0.000001. That expected value probably holds only if Util.normalizeProb leaves 0.000001 unchanged, so I still need to check that.

Two lookahead values go stale. In the token loop, nextToken is assigned only when i < size - 1, so the last token reuses the previous token's neighbour. I will clear it to null there. In prefix scanning, nextStr is set only when the prefix ends inside the string. Otherwise it probably keeps whatever value it had before. At the token's end it should be the first character of nextToken, or "" when there is no next token. The null check matters because the last token now gets a null nextToken.